The comment input screen is never opened by anything in the app, and it should go away (job L4) rather than keep being carried and checked. The general place picker should behave like the club point picker: tapping its confirm button closes the screen. Both pickers need to be checked the way Android opens them.

OtherScreensTest covers screens that nothing in the code starts, as jobs L1, L3 and L4. One test opens SelectClubPointActivity, taps tv_sure and expects it to be finishing. It then opens InputCommentActivity and only checks that it is not finishing. That second check is all job L4 amounts to. Since the comment input screen is being dropped, I remove that check and its import, and I change the class comment to name only L1 and L3. Whatever else refers to InputCommentActivity, such as a manifest entry or a layout, still needs a look so nothing is left dangling.

In its place, PlacePickerActivity gets the same check as the club point picker. I launch it, click R.id.tv_sure and assert isFinishing. Both pickers sit in one test, thePlacePickersCloseOnConfirm, because they share that contract. I keep the check to closing on confirm and do not assert what result is returned. With no place chosen at launch, the result is probably empty, so asserting on it could be fragile. The notice tests elsewhere now read the message lists and look for "read":false instead of calling the separate unread endpoints, so those endpoints probably change alongside this work.